When I play back a camera's SD card, the timeline under the video does not track what is playing. It shows the end of the day instead of the time being played, and it stays put while the card keeps playing. Dragging the timeline to another point should make the card seek to that moment. After the seek, the timeline should keep moving forward with the playback. Users rely on the timeline to see what they are watching and to jump through a recording, so it needs to stay in step with the card both ways.

Today the SD playback screen starts the card playing from the day's first recording. The existing test checks that through the device's playback_time, which falls between recording_since and now. The TimeAxisView inside camera_playback_time_view_port is left alone, though. Its current time probably stays at the day's end, which is its default. The card's playing position is probably never pushed back into the axis, and a drag on the axis is probably not turned into a seek command to the device. I want both directions wired. The played time should feed getCurrTime() while playback runs. When a drag ends on ACTION_UP, the new time should be sent to the card. After that, the axis should keep following the play from the new point and should not snap back to the old one.

The cleanest way is to have the axis report a finished drag through a listener, and have the playback screen send the seek and keep updating the axis from the playback clock. Seeking on every ACTION_MOVE would flood the device with commands, so I seek only once, on release. During a drag, progress updates from the player must not overwrite what the user is dragging; otherwise the axis would jump under their finger. I still need to check how the first scale maps pixels to time. In the test I assume one pixel is one minute.

The new test sets recording_since two hours back. It asserts that the axis starts within a minute after the device's playback_time. It then drags 30 pixels left, from 100 to 70, and expects exactly start plus 30 minutes after release. It also expects the device's playback_time to equal that target in seconds. Finally it expects the axis to have moved past the target, but by less than a minute, after a few seconds of play.